The inner play page opened from the home task rows is only a placeholder. Whatever type it is given, it shows a centered label with the play's name ("翻牌", "幸运大转盘" or "抽红包") and nothing else. As a result, the "chouhongbao" task opens a lucky red packet page on which nothing can be drawn or claimed, and the home page's gold total never learns about a reward. Type 3 should load a real red packet the user can claim, and a successful claim should make the home page refresh its gold. Logged-out users should be sent to the login page.

Today InnerSplashActivity reads EXTRA_TYPE, picks a title ("幸运大转盘" for 2, "抽红包" for 3, "翻牌" otherwise) and sets a centered TextView showing that title. The only test for it, innerSplashTypeTwoIsTheWheel, checks that type 2 yields the wheel title. Nothing on the page talks to the server, and nothing tells the rest of the app that gold has changed, so the lucky red packet task is a dead end.

I am wiring the page to the existing presenters rather than building UI in the activity. Type 2 gets CircleLotteryPresenter and type 3 gets LuckyRedPresenter, and each one's view becomes the content. The activity implements LotteryActionListener and PlayListener, and it forwards the start, resume, pause, stop and destroy callbacks to whichever presenter exists, and the save callback only to CircleLotteryPresenter. When a reward arrives through onLotteryResult or onPlayResult, it posts GoldUpdateEvent on EventBus, which is how the home page is told to refresh. onNeedLogin routes through AppRouter, and onClose finishes the page. For type 3, a saved state is restored through restoreState instead of being reloaded; this keeps a rotation from probably drawing a fresh packet. The presenter also gets UserManager's login flag so it can decide for itself when to ask for login. Type 0 keeps the plain label for now.

The test should pin down the new type 3 behaviour, not just the title. The title assertion would still pass against the placeholder, so it proves nothing. I am replacing the type 2 test with one for type 3: it logs in through ServerRule, builds the activity and takes the presenter's root view from android.R.id.content. It then waits until the first child, a TextView, has text, meaning the packet data has loaded. It registers the test class on EventBus with a @Subscribe method collecting GoldUpdateEvent, clicks the second child, and waits until at least one event arrives.

A few details need care. The subscriber must be registered only after setup and unregistered in a finally block, so a failing wait does not leave the test object attached to the default bus for later tests. Relying on child positions 0 and 1 ties the test to LuckyRedPresenter's layout, which I still need to confirm holds the amount text first and the claim button second. The await on the text matters, because clicking before the data lands would probably hit the login or empty path instead of claiming.